The "new version" badge in the settings screen compares the installed version code against the wrong stored value, currentServiceVersion. It should compare against the stored Android app version, so users see the badge exactly when a newer Android build is available.

Today initData in MySettingActivity reads UserPrefs.getUserInstance().currentServiceVersion. When it is non-empty, the code parses it with toInt and shows binding.newVersion if AppExitHelper.getVersionCode() is lower than that number; otherwise it hides the badge. The service version is not the Android app's version, so the badge has nothing to do with whether an update exists. The fix is to read currentAndroidAppVersion in both places, the emptiness guard and the comparison, so they check the same field. The existing behaviour stays: the check runs once per page creation, not on resume, and the badge stays hidden when the value is empty.

One risk remains: toInt throws if the stored string is not numeric. I keep the current parsing but should check what writes currentAndroidAppVersion. Other UserPrefs accessors are changing in the same pass, so I also need to confirm this property exists on getUserInstance(). A test should pin down that the badge shows for a higher stored version and hides for an equal or lower one.